The adapter behind the 北京单场 bet-confirmation list exposes its public operations under single-letter names (b, l, h, j, g, d, k, a). The order screen calls them throughout its back handling, selection updates and bet-button checks, so code like "adapter.j() > 2 && adapter.g() > 2" cannot be read without opening the adapter. The class comment even has to explain the short names. The adapter's public methods should have names that say what they do, and every caller should be updated. Nothing about the selection, banker or bet rules should change.

Right now FootballBaseAdapter has eight one-letter public methods:
- b(list) sets the matches and counts any match already marked 胆 as a banker.
- l() returns beans.size().
- h() says whether any match has a pick.
- j() counts the matches with at least one pick.
- g() counts all picks across matches.
- d() says whether betting can proceed: at least one picked match and getDanCount() below that count.
- k() lists the matches with no pick left.
- a(keepSelection) optionally clears picks, drops bankers from unpicked matches, and clears every banker when getDanCount() reaches the picked-match count.

The class comment admits that these short names are just what the order screen calls. The methods work. The problem is purely readability.

The fix is a straight rename, with each name taken from its doc comment:
- setMatches, hasPickedMatch, getPickedMatchCount, getPickCount, canBet, getUnpickedMatches, updateDans.

I considered keeping the old names as deprecated forwarding methods. That would keep unreadable aliases alive for no benefit, since the callers live in the same codebase and can all be changed together. So the old names go away, and the sentence in the class comment about short names goes with them.

l() is a special case. The adapter already implements ListAdapter, which means it has getCount() for the list view. A second "number of matches" method is redundant, so I want to drop l() and have handleBack in SingleOrderActivity call getCount() instead. That is only correct if getCount() returns beans.size() with no header rows or other offset. I still need to check its body before relying on it. If it does return beans.size(), handleBack's check that the adapter is non-null, getCount() > 0 and hasPickedMatch() behaves exactly as before.

The method bodies must stay the same. In particular:
- canBet still requires picked > 0 and getDanCount() < picked.
- The banker toggle in the item click listener still returns early when the match is not already a banker and either has no pick or getDanCount() + 1 >= getPickedMatchCount().
- updateDans still clears all bankers when getDanCount() > 0 and getDanCount() >= getPickedMatchCount().
- setMatches still turns a null list into an empty one and fires observable.notifyChanged().
Only the identifiers inside these expressions change.

Other code has to follow. In SingleOrderActivity:
- b(footBallList) becomes setMatches(footBallList).
- a(shouldKeepSelection()) becomes updateDans(shouldKeepSelection()).
- The bet-button checks use canBet, getPickedMatchCount and getPickCount. That includes the 5006 branch, which requires both counts above 2; the other lotteries require them above 0.
- The comment saying a false adapter.d() does nothing gets updated to name canBet.

The screen probably also calls k() where it drops fully unpicked matches, and that call site needs the new name. I also need to search the whole project for other callers or concrete subclasses that use or override these letters, because a rename of a public method breaks them at compile time. A one-letter name like a or b is easy to miss with a text search, so the compiler is the real check.

Tests should pin down that behaviour is unchanged:
- With a mix of picked and unpicked matches, getPickedMatchCount and getPickCount return the expected counts, and getUnpickedMatches returns exactly the unpicked matches.
- canBet is false with no picks and false when every picked match is a banker.
- updateDans(false) clears picks and bankers.
- setMatches(null) leaves an empty adapter.
- getCount matches the number of matches set, so handleBack still prompts only when something is picked.